The code that picks the Blizz's random flight target is cluttered with explicit casts to double that change nothing. Related boss movement code has the same redundant casts. I want these tidied so the math reads clearly and the warnings go away, with the entity behaving exactly as it does now.

The target is the entity's current position, from func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus a random offset per axis. The offset is (random.nextFloat() * 2 - 1) * 16, which falls in [-16, 16). It is computed in float and then cast to double before being added to the double coordinate. That cast is redundant, because adding a float to a double already widens the float. Dropping it keeps the order of evaluation the same: the product is still worked out in float first, so the values do not change.

I am deliberately not switching to nextDouble or double literals. That would change precision and possibly how the random generator is consumed, which is a behaviour change and not a cleanup. The ClamBoss and ClamBossPhase2 movement and attack code has the same pointless widening casts, so I am removing those at the same time. A useful check is that a Random with a fixed seed gives the same Vec3d before and after the change.